NewSelfDialog is a near-verbatim copy of SelfDialog. The two differ only in button layout: SelfDialog puts cancel on the left and confirm on the right, while NewSelfDialog stacks them with confirm on top. Any fix to title, message, listeners or styling must be made twice. The aim is one dialog implementation, so the stacked variant reuses everything else and only its button arrangement differs.

Right now SelfDialog's createContentView builds the title, message and divider, then creates mNoTv and mYesTv with createButton. It sets the button container to horizontal and adds no then yes, each with zero width, weight 1 and a height of 45 × density. NewSelfDialog extends Dialog directly and repeats all of this, along with its own fields, listener interfaces and onCreate. The only real difference is how the two buttons are arranged.

I'll pull just the arrangement step into a protected hook, addButtons(buttons, yes, no, buttonHeight). It gets the container, both buttons and the computed height, and keeps SelfDialog's current left-cancel, right-confirm layout as the default. NewSelfDialog then extends SelfDialog and overrides only that hook. Subclassing fits better than a constructor flag because the other dialog already exists as its own class, and its callers probably keep using it by name. NewSelfDialog also drops its copy of the listener interfaces, so any code that names NewSelfDialog.onYesOnclickListener (or the no variant) now resolves to SelfDialog's inherited one. Tests should confirm the default order stays no then yes, horizontal, and that the override puts yes above no.